On the product page, the description row says the product can be paid in installments and shows the installments area. The installment options themselves never appear in it, so shoppers can't see which plans the store offers or how much each payment costs. The description row should list each of the store's installment methods with the product's price divided across its payments.

In the three places where the description row sets up installments, the code checks that the store has installment methods. It then attaches an InstallmentClickAction to the holder's installmentsAdapter, calls the loader with AppExtensions.toInstallmentsRequest(details), and makes containerInstallments visible. The adapter gets filled, probably through a load action that splits the price by each method's installment count. But nothing ever connects that adapter to a RecyclerView inside the container, so the list stays empty. The bindings for both the default and digital designs also need an rvInstallments field looked up by rv_installments, so the adapter code has a view to reach.

I could attach the adapter once when the holder is created. I set it right before the loader runs in each of the three branches instead, next to where the click listener is assigned. That way the list shows only when installment methods exist, and a recycled holder gets the adapter again on each bind. Setting the same adapter again is harmless. The test should open a product, find the ProductDescriptionViewHolder, and check that rvInstallments shows exactly the store's two methods. Each row's text should give the per-payment amount: 45 split into 4 gives 11.25, and into 3 gives 15.00.